WeatherInfoFlow, the overlay that lays out the weather state panel and related widgets over the landscape, still calls the old application layer. It uses AppHost, MainController, Engine, RuntimeInfo, CrashReporter, DeviceProfile and LocationState, plus host getters such as getTimeBar, getHudConflictBar, getOverlayCount and isCollapsed. The rest of the app has moved to a new fragment, platform and model structure, so this class no longer builds against it. It should work on the current APIs and keep its behaviour: event routing, the error dialog, the feedback gating, visibility rules and layout next to the clock.

Today the flow gets its model from getLocationState, reads the remote flag through AppHost, gates error feedback on DeviceProfile.isRestricted and isSimplified, and posts work through Engine's main-thread controller. The action listener casts getController() to MainController and opens either the current-weather settings or the general weather settings, logging an IllegalMonitorStateException through CrashReporter for unknown ids. The panel is editable only when getMode() returns 1. Visibility needs RuntimeInfo.isDebug or the info-flow option, zero overlays and a host that is not collapsed. Layout reads the clock from getTimeBar().getTimeIndicator().

The cause is simply that these owners were renamed or split, as the neighbouring header controllers show. Engine became Platform, MainController became MainFragment reached through getFragment(), CrashReporter became core.ErrorReporter, DeviceProfile became device.DeviceInfo, and RuntimeInfo.isDebug now lives in core.DebugFlags. The app exposes getGlModel, getRole, getTransitionManager and getNativeWindowCounter. The host exposes getHudReadConflict, getHud and getTimeIndicatorController. I port each call to its new owner. I don't add shims or keep aliases for the old names, because LiveButtonController and LandscapeButtonController already talk to these APIs directly and the code should read the same way everywhere.

Two mappings change meaning, and I want to be explicit about them. The overlay check moves from the host's getOverlayCount to the app's getNativeWindowCounter. That counts native windows at the app level, so anything else the old host counter covered needs a look. The "not collapsed" test becomes getHud().isSwipeOpen(). I should confirm that an open swipe is the same state the old code treated as not collapsed. If it is inverted, the flow would show in exactly the wrong state. For the "currentSettings" event, MainFragment offers showRatingDialog where openCurrentWeatherSettings used to be. I need to check that this is really the screen that id should open before relying on it. The fallback branch still calls openWeatherSettings and logs the unexpected id.

Some things stay put. Posted lambdas still return null for the Kotlin function type. The error is still read from statePanel.getCurrentError() when the event fires, not when the dialog is built. The remote key "show_weather_error_feedback" and the role value 1 that enables editing and listeners are unchanged. The pending live-transition query only changes owner. Because device.DeviceInfo is now imported in two places, I'll drop one. Java accepts the repeat, but it is noise.

Other files need to agree with these names. The host needs getHudReadConflict, getHud and getTimeIndicatorController, with the indicator returned by getIndicator(). The app needs getRole, getGlModel and getFragment. These probably exist because the header controllers already call some of them, but the rest still needs checking.

A test should pin down the visibility truth table. Debug or the option must be on, the native window count must be exactly zero, and the HUD swipe state must be the one that allows showing. It should check that error feedback stays off on restricted or simplified devices even when the remote flag is true, and that the panel is editable with listeners attached only for role 1. It should also cover event routing: "currentSettings" goes to its handler, and any other id logs through ErrorReporter and opens the weather settings.